Cancelling an emoji pack while it is being unpacked does not reliably stop the right pack. If two packs finish downloading close together, cancelling one can stop the other's extraction instead. A corrupt or unreadable pack archive is also handled badly: the failure is only logged, the half-extracted folder and the archive stay on disk, and the pack is still reported as completed. Cancelling and extraction failures should reach the pack's handler as a cancel or an error, leave no partial files behind, and stop the pack from counting as pending. Cancel-all should work with several packs in flight.

When a pack's download finishes, the downloader builds a Single from a Callable. It unzips the archive into a folder on the io scheduler, deletes the zip and emits the folder on the main thread. The subscription goes into the single `downloadDisposable` field, so each new extraction overwrites the previous one. `cancelPack(packKey)` cancels the HTTP task for that key and then disposes whatever is in `downloadDisposable`, which may belong to a different pack or to none. Inside the callable, a `ZipException` is caught and printed, and execution carries on as if nothing went wrong. The zip is removed, a partly filled folder is emitted, and `handler.onComplete` fires. The subscribe call also passes no error consumer, so any exception that does escape ends up with RxJava's global error handler and not with the handler.

I want each in-flight extraction tracked per pack. A `HashMap<String, Disposable>` keyed by `packKey(packHead)` lets `cancelPack` remove and dispose exactly that pack's extraction. Entries come out of the map on success, on error and on dispose, so the map does not hold finished work. On a `ZipException` I delete the zip and the unzip folder, then rethrow so the Single fails. I add a small recursive delete because `File.delete` will not remove a non-empty directory. The subscription gets an error consumer that calls `handler.onError()` and drops the pack from `pendingPacks`. A `doOnDispose` action calls `handler.onCancel()` and clears both the map entry and `pendingPacks`, so cancellation is reported the same way no matter who disposes.

That dispose action changes how `cancelAll` behaves. It iterates `pendingPacks` and calls `cancelPack`. Disposing now removes the key from `pendingPacks` while the loop is still walking that list, which would throw a `ConcurrentModificationException`. So the loop has to run over a copy. The download-queue cancel path probably mutates the list as well, and the copy covers that too. One edge case to watch is that the map entry is put after `subscribe` returns. A very fast result could therefore remove the entry before it is stored, leaving a stale but already-disposed entry behind. That is harmless for `cancelPack`, but it is worth a look. `downloadDisposable` still gets assigned as before. Whether anything else reads it needs a check.

A test should start two pack extractions and cancel one. It should then check that only that pack's handler sees `onCancel` and that the other still completes. It should feed a corrupt zip and confirm that `onError` is called, that neither the zip nor the unzip folder remains, and that the pack leaves `pendingPacks`. Finally, it should call `cancelAll` with several pending packs and check that nothing throws and that the pending list ends up empty.